The favourite journey view's showFavouriteJourney takes a raw CacheableList. So the fragment and presenter pass itineraries around with no element type, and the compiler cannot check that they really hold Itinerary objects. The signature should state the element type, so callers and implementers stay type-checked.

Right now MyFavouritesView declares showFavouriteJourney with a raw CacheableList. Because of that, the Kotlin side is typed loosely too. The presenter's DisposableSingleObserver from getItineraryUseCase, its showJourneyItineraries helper and the fragment's override all use the raw CacheableList, and element access is unchecked. The list actually carries Itinerary objects, so I parameterise it as CacheableList<Itinerary> in the interface and import Itinerary.

Changing the interface forces every implementer to match. I update the fragment override's parameter type, and in the presenter I update the observer's type argument, its onSuccess and showJourneyItineraries. I do not cast at the call sites, because that would hide mismatches instead of catching them. I should check that getItineraryUseCase really produces a CacheableList<Itinerary>, since otherwise the observer won't compile. The check that matters here is the compile itself. A presenter test that stubs the use case with an itinerary list should confirm that showFavouriteJourney still gets that list and the departure time.